The app-update download in VersionHandler quietly swallows failures. An I/O error is caught and ignored without any log. If the server's Content-Disposition header is missing or malformed, a runtime exception gets past the handler entirely, and the connection may stay open. Failures should be logged and the connection always released.

Right now the download thread checks that external storage is mounted, opens the HttpURLConnection, calls executeDownload, and only then calls disconnect. If executeDownload throws, disconnect never runs. The catch block only takes IOException and its body is empty, so an update failure leaves nothing in the logs. Parsing the file name out of the Content-Disposition header probably fails with a runtime exception, such as a null or out-of-range substring, when the header is missing or odd. That exception escapes the catch altogether. The finally block still dismisses mProgress.

I'll wrap executeDownload in its own try/finally so disconnect always runs. I'll widen the outer catch to IOException | RuntimeException and log the failure with Log.e and TAG, so both cases are treated as a failed download. Catching Exception broadly would also work, but it hides less deliberately. The dialog dismissal stays as it is. Whether executeDownload closes its own file streams on failure still needs a look. A test should serve a response with no Content-Disposition header and assert that the connection is disconnected, the dialog is dismissed, and nothing is thrown.